The home page delegate and the tab manager are being moved to clearer, more descriptive method names. The in-app push controller still calls them by the old names: for tab listener registration, the news feed channel listener, and the "is the user on the home page" check. Once the renames land, the controller will no longer build. The controller needs to use the new names and keep exactly its current behaviour. That means it still starts native judging on a feed page on the home page, still reacts to channel changes, and still cancels fetches elsewhere.

Right now the controller registers `tabListener` through `addTabListener` on `mainViewModel.getTabManager()` and removes it in `release()` through `removeTabListener`. It hooks channel changes with `homePageDelegate.addChannelListener(new NewsFeedListener())`. In three places it checks `homePageDelegate.isInHomePage()`: the page-mode callback, the news feed channel callback, and the trigger path that reads the current page mode. In each place, a feed page mode plus being on the home page leads to `triggerJudging(TalraViaSource.of(true))`. The delegate and tab manager are getting renamed methods across the project (`resetHomePageByTab`, `getHomePageController`, `pauseCurrentTab`, and so on). So this file has to follow along, moving to `addListener`/`removeListener`, `setNewsFeedChannelListener` and `isHomePage`.

I'm keeping this a pure call-site update rather than adding compatibility aliases on the delegate. Keeping both names would leave two ways to ask the same question, and the other callers are already moving to the new names. The one spot that needs a real look is the listener hook. The old name says "add" and the new one says "set", so the new method probably holds a single listener. If anything else registers a channel listener on the same delegate, one registration could overwrite the other. I need to check the other callers and whether that slot is meant to be exclusive. I also need to check whether teardown does anything with this listener, because the part of `release()` I'm changing only touches the tab listener.

`isHomePage` has to mean the same as `isInHomePage`. Otherwise the feed-page condition changes, and the controller would either fail to start judging or stop cancelling `fetcher` when it should. A test should pin down three things. A feed page mode on the home page triggers native judging. A non-home or non-feed page cancels the fetch. The tab listener is attached on init and detached on release.